The existing auto-transfers loader no longer lines up with the renamed auto-transfer list model, the transfer record's name property, and the currency-formatting flag, so the screen that lists a customer's bank, card and savings auto-transfers cannot be built. Bring the loader back in line with the current names so the list renders exactly as before: one header per section with its icon and add-menu state, a placeholder row for empty sections, and savings rows showing name and amount. Percent amounts should still come out as bare numbers followed by " %".

Today the loader fills `viewModel.items` with `AutoMainTransfer` rows using the older argument names: `title`, `accountTypeValue`, `icon`, `isNoConfigurationAvailable` and, for savings, `savingsStatus`. It sets `transfer.transferName` on each savings configuration and formats percent amounts with `AppConstants.formatCurrency(..., withSeparator = true)`. The model and the formatter have moved on to new names, and related call sites are moving too. In the view model, bank and card child rows now use `autoTransferType`, `autoTransferId`, `autoTransferDetail`, `isShowBorder` and `position`, and the formatter flag has become `stripSymbols` there, in the recent-transactions binding and in the savings statement code. This loader is one of the places still using the old names.

The fix is a straight mapping with no change in behaviour. `title` becomes `autoTransferType`, `accountTypeValue` becomes `autoTransferId`, `icon` becomes `transferLogo`, `isNoConfigurationAvailable` becomes `isShowAddMenu`, and `savingsStatus` becomes `autoTransfer`. The transfer's `transferName` becomes `name`, and `withSeparator = true` becomes `stripSymbols = true`. I could add compatibility aliases on the model or keep a deprecated overload of `formatCurrency`. That would leave two names for one concept, and the rest of the code base is already moving to the new names, so I will update the call sites instead.

Every expression and condition stays as it is. Bank and card headers still show the add menu when `configurations == null || configurations.size != 2`. The savings header still shows it only when `configurations == null`. The savings header still carries an `AutoTransfer` whose `savingsAccountStatus` is `viewModel.customerName`. The icons stay `ic_bank`, `ic_card_activity` and `ic_savings`. Savings detail rows keep `isHeader = null` and use `PaymentMethod.SAVINGS_ACCOUNT.id` as their id. The amount is still "N/A" when `configuration.amount` is null. A "$" unit still goes through the plain `formatCurrency` call. Any other unit gets the stripped format plus " %".

There is one thing I want to look at. The savings rows here put their transfer into `autoTransfer`, while the view model puts bank and card transfers into `autoTransferDetail`. Those are probably two distinct properties on `AutoMainTransfer`, one for the savings header and rows and one for bank and card detail. The adapter or binding that reads them still needs a check to confirm that savings rows are read from the field I populate. The same goes for `isShowAddMenu`. Its old name described "no configuration available" and the new name describes showing the add menu. The values I pass are unchanged, so the layout logic should read it with the same polarity as before.

Edge cases follow from what stays the same. An empty section still gets a lone non-header row holding only the id, plus type and savings status for savings, so the header keeps its placement. The `?: 0.0` fallback on amounts stays. Other places that use `formatCurrency` or the old `AutoMainTransfer` argument names, such as the fragments and adapters that read these rows, probably need the same renames to compile. That is part of the same sweep.

A test should feed the loader three cases: a section with no configurations, one with a single configuration, and one with two. It should then check each resulting item's `isHeader`, `autoTransferType`, `autoTransferId`, `transferLogo` and `isShowAddMenu`. For savings rows it should check that `autoTransfer.name` and `amount` come out as expected, including "N/A" for a null amount, and that a percent unit yields a number with no currency symbol followed by " %".